The printer health values ("ok", "paper_low", "paper_out", "cover_open", "error", "unknown", "offline") are typed as bare string literals in many places: the PrinterHealth parsers, its severity ranking, and the plugin's queryStatus handler. A single misspelling would quietly produce a status that ranks as unknown or that the web side does not recognise, and nothing would catch it. I want each status string defined once and used everywhere in the native code, so the vocabulary stays consistent. The values reported to JavaScript must stay exactly as they are today.

Right now PrinterHealth spells every status as a literal. rank() compares its input with "cover_open", "paper_out", "error", "paper_low" and "ok", and returns 0 for anything else. parseEscPosStatus, combineEscPos and parseTsplStatus return those same literals, plus "unknown". The plugin's queryStatus path writes "offline" when no service is bound and "unknown" when the query throws. The whole health vocabulary is therefore copied across two classes with nothing tying the copies together.

This matters because rank() puts any string it does not recognise below ok, and worst() prefers any known status over that. If one parser returned "paper-out" or "cover open", the result would simply rank 0, combineEscPos would drop it, and the printer would look healthier than it is. The compiler cannot help while the values are literals. The fix is to declare one string constant per status in PrinterHealth (OK, PAPER_LOW, PAPER_OUT, COVER_OPEN, ERROR, UNKNOWN, OFFLINE) and point every use at them. Their values must be exactly the current strings, because the plugin passes them unchanged into the "health" field of the JSObject, and the JavaScript side probably switches on those exact values.

I am keeping them as Strings instead of switching to an enum. The public methods already return String, the plugin puts the value straight into JSON, and an enum would need a mapping at the bridge and changes to every caller and test, all for no behaviour change. Constants fix the spelling risk with the smallest change. OFFLINE goes into PrinterHealth as well, even though no parser returns it, so that the plugin takes all of its health words from one place. rank() still gives it 0, exactly as it does now.

In rank(), I write the comparisons as CONSTANT.equals(s). That keeps the null behaviour: a null input still compares false on every check and falls through to 0. The ESC/POS and TSPL bit logic must stay exactly as it is: the masks 0x08, 0x04, 0x20, 0x40, 0x6C, 0x60 and 0x0C, the order of the tests that decides precedence, the byte0 range check against 0 and 255, and the n < 0 shortcut to unknown in combineEscPos. Only the tokens being returned change. The combineEscPos rule also stays the same: when s2 is known, the base becomes ok if s1 is known and unknown if it is not.

Outside this file, the plugin has to use PrinterHealth.OFFLINE and PrinterHealth.UNKNOWN. PrinterHealth is package-private and final, so the constants only need to be visible within the package. The plugin clearly lives in that package, since it already calls into the class. I should also grep the rest of the native code for leftover status literals, including the "tspl"/"escpos" language check, which is a different vocabulary and stays as it is. The TypeScript definitions probably list the same values and need a check to make sure they still match.

Tests should pin the wire values themselves, for example that OK equals "ok" and OFFLINE equals "offline", so that a later edit to a constant cannot pass unnoticed. They should also check representative parser results by string. parseTsplStatus should give cover_open for 0x01, ok when only bits 5 and 6 are set, and unknown for -1 and for 256. combineEscPos should give unknown when all three inputs are negative. parseEscPosStatus(4, ...) should give paper_low for a near-end byte that passes isEscPosAnswer. Finally, the plugin with a null service should resolve health "offline".